The archive screen no longer builds against the rest of the project. The toolbar include, the notes adapter and the layout managers have moved on: the toolbar exposes its icon and title under different field names, the adapter takes its click callback under another name, and both list layout managers now need a context. The note options sheet and the screen's listeners also expect members on the activity that it does not provide: the task view model under the name the sheet uses, and a zero default value. The screen should compile and behave exactly as before.

Today ArchiveActivity sets the toolbar through binding.toolbarInclude.deletedIcon and messageText. It shows the icon only when the title equals the localized note_deleted string, and it hides it otherwise. It builds a NotesAdapter and hands it notesAction through adapter.notesAction. For layout 1 it installs a LinearLayoutManager built from orientation 1 and false. For layout 2 it installs a GridLayoutManager built from span 2. Any other layout value leaves the list without a manager. None of that logic is wrong. It has simply drifted from the types it uses. The toolbar binding now names those views imageView and textView. The adapter's callback field is listener. Both managers take the context as their first argument.

So the fix is mostly mechanical renaming, and I want the behaviour to stay identical. The note_deleted comparison stays as it is, with VISIBLE and GONE for the two branches, and the title text still goes to the title view. The padding handling for both layouts stays too. For the constructors I pass this, since the activity is the context the list lives in. Orientation 1, reverse false and span 2 stay as they are.

The options sheet is the other consumer. It probably reads the task view model off its host by the name taskViewModel, and the fragment side of the project is getting the same field as an alias of its repository view model. I could rename notesViewModel, but the adapter construction and other code in this class read notesViewModel. A second final field pointing at the same ViewModelLazy keeps both names working without a second store lookup or a second instance. I also type both fields as ViewModelLazy<TaskViewModel> so readers don't need a cast. I assign the alias right after notesViewModel is built in the constructor, so it is never null when the launchers or anything later reach it.

The listeners also read a constant from the activity on entry. I add a public static final int DEFAULT_VALUE set to 0 rather than hard-coding zeros in each listener, so they share one definition. Whether any other screen expects the same constant still needs a look.

A test should check three things. First, the deleted icon is visible exactly when the title matches note_deleted, and the title text is set either way. Second, layout 1 yields a vertical non-reversed linear manager with left, top and right padding cleared and bottom padding kept. Third, layout 2 yields a two-span grid, and other values leave the list without a manager. It should also confirm that the adapter's listener is notesAction, and that taskViewModel and notesViewModel resolve to the same TaskViewModel instance.